The base fragment's activity-check helper is called `isActivityAlive`, but callers treat a true result as "stop, the activity can't be used". Guards like `!isActivityAlive() && isAdded()` therefore read backwards. The helper's name should match its meaning, with no change in behaviour.

In the cleaning fragments, each animator callback is guarded by this helper. `PatchCleaningNewFragment` continues only when `!isActivityAlive() && isAdded()`. `CleaningNewFragment` and `PrivacyTracesCleaningFragment` return early when `isActivityAlive() || !isAdded()`. That usage only makes sense if the helper returns true when the host activity is gone or finishing. So the logic is probably right and the name is inverted. A reader will likely "fix" these conditions the wrong way and let UI updates run against a dead activity.

I'll rename the helper to `isActivityUnusable` and leave every condition's polarity alone. Flipping the return value to suit the old name would mean rewriting every guard and risks missing one. The definition in `BaseFragment` has to be renamed, and I still need to check its body. Every caller must follow, including `WifiScanFragment` and other fragments. A test should confirm that the callbacks still skip `updateProgress` and listener calls once the activity is finishing or the fragment is not added.